OffsetInputStream is typed against ByteInput, both in what it implements and in what it casts its upstream to. The extractors and the forwarding track output around it take ExtractorInput. The byte-reading interface therefore goes by more than one name, and an offset-shifted input can't be handed straight to an extractor's sniff or read, or to a track output, without the names lining up. I want OffsetInputStream to implement, accept and delegate to the same extractor input interface the rest of the extraction code uses, with no change in behaviour.

Today OffsetInputStream implements TimeArithmetic and ByteInput. It stores its upstream as a plain Object and casts it to whatever role a given method needs. The class comment names four roles: a shifted byte input, a LineSource for headers, a ChunkSeekMap for time lookups, or an Axis. Every byte-input method casts the upstream to ByteInput and forwards the call. Only getPosition, getPeekPosition and getLength subtract the stored offset. read, peek, skip, readFully, peekFully, skipFully and resetPeekPosition pass through unchanged. The constructor takes a ByteInput and exits unless upstream.getPosition() is at least the offset, so the shifted position starts at zero or above.

The problem is the name, not the logic. The neighbouring extractors' sniff and read methods, and the forwarding track output's appendFrom and sampleData, work in terms of ExtractorInput. A class that implements and casts to ByteInput sits outside that vocabulary. Anywhere an extractor input is expected, it needs either a matching type or an extra conversion. Aligning OffsetInputStream on ExtractorInput lets a shifted input flow into the same code paths as any other input.

I am deliberately keeping the change narrow. One alternative is to make ExtractorInput extend ByteInput, or to add a small adapter between the two, and leave this class alone. That would keep two names for one contract alive, which is the confusion I want gone. Another is to replace the Object upstream and its role casts with separate typed wrappers. That is a larger redesign of the multi-role idea, and this task doesn't call for it. So the upstream stays an Object. The byte-input casts become casts to ExtractorInput. The constructor parameter and the implements clause follow. Calling a method of a role the upstream doesn't have still fails at the cast, exactly as the comment says.

A few behaviours must survive the rename. advancePeekPosition(int, boolean) ignores its flag and always passes true upstream. I'll keep that as is and not quietly "fix" it as part of a rename. The offset is still subtracted only from the three position and length getters. Both peekFully overloads, the void one and the boolean one, need their casts updated. So do both readFully overloads and both skipFully overloads, so no ByteInput cast lingers in one overload. The non-byte roles, readHeaders and axisValue, aren't affected.

Beyond this file, I need to look at every caller of the OffsetInputStream constructor. Each must now pass something typed as ExtractorInput, so any caller still holding a ByteInput has to be retyped too. I also need to check whether ByteInput is referenced anywhere else, and whether it can be retired or must stay for now. The forwarding track output's appendFrom already moves to ExtractorInput in the same sweep, which is probably where a shifted input ends up. The compiler will flag any mismatch in the casts or overrides.

A test should wrap an in-memory ExtractorInput that has already advanced past some offset. It should check that getPosition, getPeekPosition and getLength report upstream values minus the offset, and that read, peek and skip return exactly what the upstream returns. It should also check that advancePeekPosition with false still reaches the upstream with true. Constructing the wrapper over an input whose position is below the offset should keep hitting the existing guard.